While a table is being altered, a table cell reports the wrong width. Storing a cell's row height overwrites the value the cell gives as its preferred width, so the horizontal span becomes a height. The preferred width and the cached span should always come from the cell's actual cached width, and the row height should be kept in its own place so it no longer corrupts width calculations.

Today the cell has a private prefWidth field that starts at -1. Within this file, the only writer I can find is setRowHeight, which puts the height the row layout assigns into it. That same field is returned by getPrefWidth. It also feeds the span code in two places while alteringTable is set: the dimension == 1 branch, and an inner fallback inside the fixed-height case of the other branch. So a horizontal width is filled with a vertical height, and before any row layout it is -1. That is a name/purpose mix-up rather than a missing value, because the cell already keeps cachedWidth for exactly this.

My plan is to drop prefWidth entirely. getPrefWidth and both span branches will read cachedWidth. setRowHeight will call setBorderSpace(height), which sits beside the lastHeight and accumulatedHeight that the row layout sets at the same time. I prefer this to keeping the field and renaming it, because a separate width copy invites the same drift again.

A few things still need a look. Callers of getPrefWidth may have relied on the old -1 sentinel. I should check what cachedWidth holds before the first layout. I also need to confirm that borderSpace is not read as something else.

A test should check three things. Calling setRowHeight must leave getPrefWidth unchanged. The span for dimension 1 while the table is being altered must equal cachedWidth. The stored border space must equal the given height.